Relative time output is wrong in two places. The month count is measured from the original base date even after whole years are taken off, so month boundaries can shift by a year and miscount. Also, Arabic output uses the singular "يوم" for 3–10 days, where the plural "أيام" is correct. Both should produce accurate, grammatical results.

After the year loop, remainMillis is what is left once the whole years are taken off. But the month check still calls monthSpanMillis(base, n), which measures months starting from the original base date. Month lengths differ, so measuring from the wrong year can put a boundary in the wrong place. Across February in a leap year versus a non-leap year this can give one month too many or too few. I'll build a monthBase with year base.getYear() + years and the same month and day, with the time fields set to zero. Then I'll use it in the first check, in the counting loop and in the subtraction. Moving the base forward fits better than recalculating the years. I should check whether zeroing the time fields matters compared with the base's own time of day. A test should cover a span that crosses a leap-year February after a whole year.

In the Arabic branch, the 3–10 case returns the same singular "يوم" as the default branch. It should use "أيام". A test should check that 3 and 10 days give "أيام" and that 11 days still gives "يوم".